The savings deposit detail screen no longer fits the shared dialog, list and binding code the other fixed-deposit screens now use. It still refers to a feature-local details adapter and binding, an older click helper, a getter-style dialog callback, an error-dialog hook under an outdated name, and a view-model check that the sibling screens have moved away from. The screen should build against the shared APIs like its neighbours. Retry versus resolve dialogs, tag-based result routing and pagination toggling must work as before, so users see no difference.

Right now the fragment pulls DetailsAdapter and FragmentFixedDepositDetailBinding from the feature's own packages, and setOnViewClickAction from a ui package. It implements CommonDialogFragment.CallbackProvider through a getCallback() function and overrides a LifecycleOwner.showMppRetryableDialog extension, delegating to super for both the retry and the plain variant. Its branching depends on viewModel.isBusy(), both there and in onDialogResult. Pagination is toggled through paginationListener.isEnabled, and the list is rebuilt with adapter.refresh() after clearSelection() and again at the end of menu setup.

The shared pieces the sibling screens now compile against look different. In the withdraw fragment, ChangeConditionsConfirmFragment and StopConditionsActivity, the callback is a property, `override val callback` with a getter. The ErrorDisplay hook is LifecycleOwner.showMppRetryable, and inside it the code calls showMppRetryableWithRetry or showMppRetryableDialog directly rather than through super. Adapters and bindings come from selection.ItemListSection and app.databinding2. So this screen needs to match: a callback property, an override of showMppRetryable, and direct calls to the two display functions. I'm importing the shared types under the old local names, DetailsAdapter and FragmentFixedDepositDetailBinding. That keeps the body of the fragment almost untouched and matches how the withdraw fragment handles its own imports. The other route would be renaming every use site, which is churn with no benefit. The shared section exposes buildItems() instead of refresh(), and the shared listener exposes enabled instead of isEnabled, so those two call sites follow. setOnViewClickAction now lives in app.dialog.

For the branch condition I'm moving from isBusy() to hasErrorState(). It has to change at all three places together: the dialog choice in showMppRetryable, and both the "TAG_DIALOG_RETRYABLE" and "TAG_DIALOG_MPP_RETRYABLE" cases in onDialogResult. The kdoc already says onDialogResult must branch on the same condition as the dialog choice, and if they drifted apart a retry dialog could be answered with resolve logic. The comment still talks about "busy". I should check whether hasErrorState really means the state in which a retry is the right offer, and reword the comment if it doesn't.

Two edge cases carry over. CommonDialogFragment.ResultCallback hands over (which, tag), and onDialogResult takes (tag, which), so the swapped order inside the lambda has to stay. The existing comment documents this and should move into the property getter. clearSelection() must still run before the first buildItems() so the first build doesn't see a stale selection. The progress dialog stays lazy so viewLifecycleOwner is valid when it is first touched. The else branch passes requireContext() instead of the context parameter, as before. I'll leave that alone here.

viewModel and changeLauncher become internal instead of private. Other screens in this change move observer logic out of helper classes such as FixedDepositAddObserver into inline lambdas, while error logic stays in helper classes such as StopConditionsErrorHandler and ConfirmFragmentErrorAction. Something in the module probably needs to reach the view model and launch the stop-conditions flow from outside the fragment, so internal is the narrowest visibility that allows it. I still need to confirm which helper or test actually uses them. Other feature files in the module also move to these APIs, and any leftover reference to the old adapter, binding or getCallback there has to be updated too.

Tests should pin down the dialog routing. With hasErrorState true, showMppRetryable shows the retry variant. Answering "TAG_DIALOG_MPP_RETRYABLE" with BUTTON_POSITIVE calls onClickRetry, and any other button finishes the activity. "TAG_DIALOG_RETRYABLE" finishes the activity. With hasErrorState false, the plain dialog appears and the result calls onClickResolveError. A test should also check that the callback property forwards which and tag in the right order, and that setPagingEnabled flips the listener's enabled flag.